Home needs defined behaviour for two network cases. First, when the profile request fails as Home opens, the member's cached profile must stay intact (wallet still at its stored balance) and no markets should be requested. Second, when profile or banner replies arrive after the member has left Home, for example by switching to the share-app tab, those replies must be dropped quietly, without touching views that are gone or crashing the app. Both cases need regression tests.

HomeFragment is passed as the listener to ProfileRepo.getProfileDetails and BannerImagesRepo.getBannerImageDetails, and it asks for the market list once the profile arrives. The failure branch and the late-reply branch are probably not guarded. A failed profile call could overwrite SharedData.profileDetails or still go on to fetch markets. A reply that lands after the fragment's view is destroyed would probably reach for views that no longer exist. I still need to read the fragment's callbacks to confirm exactly what they do.

I would rather have the fragment's callbacks check whether Home is still showing than try to cancel in-flight requests. The repos take the fragment as a plain listener and fire requests on their own, so a guard at the receiving end catches replies from any caller. It also lets a test drive the late-reply case directly by calling the repos with the detached fragment. In the failure path the cached profile from sign-in must stay, and the market request must not go out at all, so the list adapter stays unset.

The test signs in, makes the profile endpoint fail, and starts MainActivity. It then checks that the wallet balance is still 5000 and that listMarket has no adapter. Next it clears the failure, keeps a handle on the current HomeFragment, and switches the bottom navigation to tab_share_app. After executing pending transactions, it calls both repos with that fragment and settles. The test should pin that nothing throws and the balance is still 5000. The other screen tests cover network failures and profile replies without a list in the same way, so the fixes elsewhere follow the same pattern.